Two bugs. Reopening a practitioner/clinic detail screen, or recreating it, sometimes shows stale or empty detail, because the clinic isn't loaded again into the shared view model. Separately, picking a medical category/subcategory in the near-my-location list doesn't update the selected categories. Both screens should reflect the current selection.

In practitionerDetailEntry, lastLoadedDetailClinicId is held with rememberSaveable. A LaunchedEffect keyed on detailClinicId probably compares against it and calls loadClinic only when the id changes. Because the value survives recreation and re-entry, coming back to the same itemId skips loadClinic. The view model is shared, so it may meanwhile hold another clinic or a cleared state, and the screen shows the wrong data. Switching to plain remember keeps deduplication within one composition, so recompositions don't refetch. Entering the screen or recreating it still triggers a fresh load. The cost is an extra fetch on configuration change, which I accept for correctness. I'll update the comment to say so.

In nearMyLocationContent, the branch with subArea == null sets shouldUseMedicalCategorySubCategory to true but never tells the view model which category was chosen. I'll call viewModel.updateCategories(value, value1 ?: "") there, passing an empty string when there's no subcategory. Tests should check that loadClinic runs again on re-entry with the same id but not on recomposition. They should also check that this branch updates the categories.